Activity timestamps whose fractional seconds have more than three digits (microseconds or nanoseconds) are shown with the wrong time in the activity list, often minutes off or worse. These values should show the same date and time as their millisecond-only form.

Today formatDate trims the value and tries SimpleDateFormat patterns from "SSS" down to no fraction, then prints the first successful parse as "MM/dd/yyyy, hh:mm a". SimpleDateFormat does not stop after three digits for "SSS". It reads the whole digit run as a millisecond count, so ".123456" becomes 123456 ms, about two minutes added. Longer fractions push the time further and can roll the hour or even the date. The parse still succeeds, so the wrong value is printed and nothing falls through.

I will cut the fraction to three digits before parsing. A regex on the trimmed value keeps "T", the hh:mm:ss part and the first three fraction digits, and drops any extra digits. Values with three or fewer fraction digits don't match and stay as they are. Any text after the digits, such as a zone suffix, is kept. The pattern list and the output format stay unchanged. Switching to java.time would be a larger change than this display helper needs.

A test should check that a value with a six- or nine-digit fraction, for example 13:59:30 followed by a long fraction, formats as 01:59 PM on the same day. It should also check that the three-digit, shorter and no-fraction forms still format as before.